The bookings screen does not build or behave properly against the standard Android support Fragment and Volley libraries. Its lifecycle callbacks, its Volley error callback, its resource lookups and its drawer call all use short names such as a(), z(), o(), n(), y() and a type named u, whose meaning is unclear. The screen should set its title and navigation icon on creation, inflate its view, handle back presses on resume, report request errors to the user, and load trips and booking details from the correct API endpoints. It should match the sibling registration and feedback screens, which are being brought over to the same APIs.

Right now the fragment extends LoginFragment and marks a(LayoutInflater, ViewGroup, Bundle), a(Bundle), a(u) and z() with @Override. It calls o().getString(...) for strings, n() for the hosting activity, y() for the root view, requestQueue.a(...) to enqueue requests and drawerLayout.i(...) to open the drawer. None of these names say what they are. Against the real android.support Fragment, Volley's Response.ErrorListener and DrawerLayout, these methods either don't exist or don't override anything. So the class can't compile, and even if it did, the framework would never call its creation, resume or error hooks.

The cause is consistent across the file and its neighbours. ReferralCodeFragment, SmsValidationFragment and FeedbackFragment carry the same pattern: a(Bundle), j() for arguments, s() for the attached check, com.a.a.o for the queue and com.a.a.u for the error. Those files are moving to RequestQueue, VolleyError, getArguments(), isAdded() and Volley.newRequestQueue(). I want this screen to follow the same mapping so the whole login area uses one vocabulary.

The mapping is direct. a(LayoutInflater, ...) becomes onCreateView, a(Bundle) becomes onCreate with super.onCreate, and z() becomes onResume with super.onResume. a(u) becomes onErrorResponse(VolleyError), passing getActivity() where n() was used. o() becomes getResources() and y() becomes getView(). Queue additions become add(...) and the drawer call becomes openDrawer(drawerView). I could instead have used getString(...) for the three string lookups, as the sibling fragments do. However, getResources().getString(...) keeps these call sites closest to what they do today, and both behave the same while the fragment is attached. Everything else stays as it is: the request methods, 1 for the trip list and 0 for details, the tags 43 and 9, and the token, id and request_id parameters.

The endpoint fields also need attention. fetchTrips reads ApiUrls.tripsUrl and the detail request reads ApiUrls.requestDetailsUrl. FeedbackFragment is likewise moving from feedbackUrl to ratingUrl, which suggests ApiUrls names these fields differently. I'll point the trip list at getFutureRequestUrl and the details at requestUrl. Still, I need to check ApiUrls to confirm those fields exist and hold the URLs I expect. The detail request concatenates "id=" directly onto the base, so requestUrl probably has to end with "?" or "&" already; that needs a look too.

Edge cases. In onResume the null check on getView() stays, because the view can be gone when the fragment resumes. The key listener still acts only on ACTION_UP with KEYCODE_BACK. getResources() throws if the fragment isn't attached. fetchTrips and onCreate should only run while attached, so I should check where fetchTrips is called from. onErrorResponse passes getActivity(), which can be null after a detach; whether showVolleyError tolerates that needs checking. I won't change that behaviour here.

Other parts also have to match these names. BookingsFragment's parent LoginFragment must itself extend the support Fragment so that super.onCreate and super.onResume resolve. DrawerActivity's drawerLayout must be a real DrawerLayout. requestQueue must be typed as RequestQueue, and the interfaces this class implements must declare onErrorResponse. A test should pin down a few things: onCreate sets the "my bookings" title; fetching trips enqueues one method-1 request tagged 43 whose url is the future-request endpoint; the detail call enqueues a method-0 request tagged 9 carrying id, token and request_id. It should also check that onErrorResponse dismisses the loading dialog, and that a back key-up after onResume swaps in the ride request screen.